In ProductMerger, several private helpers (resolvePrice, findVariant, buildVariantProduct) assign a result to a throwaway local named `n` and then return it or immediately call through it. The extra variable makes the code harder to read. The helpers should be tidied so each returns or uses its expression directly, with behaviour left exactly as it is.

Right now resolvePrice and findVariant each build an if/else expression, store it in a local `n`, and return `n` on the next line. buildVariantProduct stores the result of findVariant(erpNumber) in `n` and then calls `n?.let`. The name says nothing, and the indirection adds nothing, because `n` is never reused or changed. I'll return the if/else expression directly in the first two helpers, and in buildVariantProduct I'll chain `?.let` straight onto findVariant(erpNumber).

This is a pure refactor. The nullability, the order of evaluation and the side effects stay the same. In particular, the applyStaggering call inside resolvePrice still runs once on the product that buildVariantProduct returns. I won't turn these into expression-bodied functions, since keeping the block bodies keeps the edit small. No callers change, because the signatures are untouched. The existing tests for price resolution and variant matching are probably enough. If more coverage is wanted, it should pin that a null product or an empty erpNumber gives null, and that a non-matching erpNumber falls back to the original product.